The sensor-browsing screen still talks about "stations" in its code, even though it reads and shows sensors. The helper that loads the saved sensor list is named as though it loads stations. Its local variable is called "stations", and the class doc and comments also say "station". Some locals in the tab-scrolling and scale code have unclear names such as "xy" and "getwidth". This misleads anyone who reads or changes the screen, and it is easy to mix up with the station code elsewhere. The names and comments should describe sensors and what each value means. Behaviour should not change.

This fragment loads a JSON list from the "SENSORS_ONLY" preference into responseSensors through a private helper called isStationsOffline. The helper returns true only when that string is non-empty. The fragment then builds one tab per entry, picks the last entry whose measure code matches valueSensor ignoring case, and loads that entry's page in a web view. Nothing in this flow involves stations. The word comes only from naming: the helper, its local "stations", the class Javadoc ("a tab strip of stations"), and several inline comments ("One tab per station", "the last station whose measure code…", "If the station or its measure code is null").

The need is readability. The project also has real station code. For example, the map fragment stores a station list under "STATIONS_2_ONLY", and a comment there still calls the reader of that key isStationsOffline. Two differently-keyed lists sharing a name makes it easy to look in the wrong place. So I'll rename the helper here to isSensorsOffline and its local to sensorsJson. I'll also change the comments to say sensor where they mean sensor. I considered keeping the name and only fixing the comment. But the method name is what shows up in call sites and search, so the rename is the part that actually helps.

While I'm in the file, two other names are opaque. The two copies of the centering calculation store the tab offset in "xy", although it is only an x scroll amount passed to hsv.smoothScrollTo with y fixed at 0. That becomes scrollAmount. In getScale, "getwidth" reads like a method call and becomes width. The arithmetic stays exactly as it is: width divided by 450, times 100, truncated with intValue. I considered merging the two duplicated centering blocks into one helper. I'm deliberately not doing that here, so the change stays a pure rename with nothing new to review for behaviour.

Edge cases are about keeping behaviour identical. The preference key "SENSORS_ONLY" must not change, or saved data would stop loading. The helper's documented quirk stays: when the string is empty it returns false and leaves responseSensors at its previous value, which is null the first time. Conditions and loop bounds stay untouched: the `length() > 0` check, the `i < responseSensors.size()` loops, and the "N/A" fallback for missing names. The comment about a null sensor or measure code leaving the progress bar visible describes current behaviour, and only the noun in it changes.

Other places have to follow. The helper is private, so its only caller here is the isStationsOffline check before building sensorNames. The activity counterpart uses the same naming and the same "SENSORS_ONLY" key, so it gets the same rename for consistency. The sibling fragments get similar tidy-ups, such as boundsBuilder, mapType and sensorReadingValue. The map fragment comment that mentions isStationsOffline refers to its own station reader, which is probably a different method. I should check which method it means before touching it. I also need to search the project for any remaining references to the old names.

There is no new behaviour to test, so the check is that behaviour stays the same. With an empty "SENSORS_ONLY" preference, the screen should show no tabs and keep the earlier state. With a saved list, there should be one tab per sensor, N/A for missing names, and the case-insensitive last-match selection. The scale value for a given screen width should be unchanged, for example 240 at 1080 pixels. A compile plus the existing UI checks should be enough to confirm the renames are complete.